In the cart's service line, the struck-through initial price shows up only when it is lower than the current price, which is backwards. When a service is discounted, the original higher price is hidden instead. The old price should appear only when it is higher than the current one, so customers can see their discount.

In CartServiceLineView the current price is rendered as prices.current times serviceModel.quantity. tvServiceInitialPrice is filled and made visible only when prices.initial < prices.current. Otherwise it goes to the else branch, which presumably hides it. That is inverted. A real discount, such as an initial price of 30 against a current price of 25, never shows the crossed-out price. A price that went up would show a strike-through value lower than what the customer pays. The comment next to it has the same wrong direction, so I am fixing both the condition and the comment to say "above". I am only flipping the comparison and its comment. The multiplication by quantity and the spannable with the strike flag set to true already look right, and I am leaving them alone.

Equal prices stay hidden, because strict ">" keeps that case in the else branch. The else branch also matters for recycled rows. A test should check three things: initial above current shows the view with initial times quantity, equal prices hide it, and a row that was first bound with a discount and is then rebound without one ends up hidden.